The live-business module has more than one `LiveUserRoleUpdateEvent`, living in different packages (`common.base.events`, `common.models.events`). Posters and subscribers that import different copies never match on the event bus, so role changes get missed. The event should have a single home that every user imports.

This Kotlin file imports `LiveUserRoleUpdateEvent` from `com.dorvinia.cylavik.livebusiness.common.base.events`. Another class imports a type with the same name from `common.models.events`. Event buses usually dispatch by class, so a subscriber written against one copy probably never receives events posted as the other. That is the likely cause of missed role updates. The other event imports here, such as `AtClickEvent`, stay in `common.base.events`. I am only moving this one event. A wider package cleanup would spread into many unrelated files.

The shared location is `common.eventbus.events`. I am changing the import here and in the other file, and the event's declaration moves there. Before removing the old copies, I still need to search the project for any remaining imports of either old package. I also need to confirm that the constructor and fields match what this file reads, because the two copies may have diverged. A useful test posts the event from one module and asserts that subscribers in both updated classes receive it.